The registration handoff depends on a bare literal, 173, repeated in RegistrationActivity and in the registration test. It has to stay equal to LoginActivity's registration request code. Nothing keeps these in step, so a change to the request code would quietly break the login flow after registration.

RegistrationActivity calls setResult(173, intent) on success. The comment next to it says LoginActivity compares resultCode against REGISTRATION_ACTIVITY_REQUEST_CODE. So the number only works because it happens to equal that constant. The test has the same literal twice: once where it asserts the result code and once where it feeds the result back to the login activity with receiveResult. I'm replacing each of these with LoginActivity.REGISTRATION_ACTIVITY_REQUEST_CODE so all of them follow one source. The cleaner fix would be to return RESULT_OK and check that in LoginActivity. That changes behaviour, though, and this is meant to be a naming-only cleanup.

The same sweep removes other magic strings: the "token" preference key becomes PreferenceUtil.TOKEN, and the "bonus_item" extra becomes Constants.EXTRA_BONUS_ITEM. I still need to confirm that their values match what readers of that preference and that extra expect. The test should go on asserting that the result code equals the request constant, that IS_USER_REGISTERED is true, and that the login loader appears.